Layout params for full-width, wrap-height views are built through a helper that is imported from several different packages across the codebase. Call sites should all use one shared helper from the common util package. That way the behaviour is the same everywhere, and callers no longer depend on duplicate or scattered definitions.

In SendCommentLaverneCell's init block, layoutParams comes from createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP), imported from utils. Other classes import a function with the same name from theme or from app.util4. LayoutSize and dpToPx already come from app.util4, so this cell mixes sources for closely related helpers. I am moving every caller to the single app.util4 createLayoutSize with the same FILL/WRAP arguments. Keeping the old name would leave ambiguity about which package owns it. The two-argument calls should give the same result, but I still need to check that the new helper produces the same LayoutParams type these views expect.

Along with this, the sibling SendCommentCell, the view holders, OfferHeader and MultiTypeAdapter3 switch too. ContainerViewHolder is the edge case. It used to pass extra arguments (0, 0, 12) and now passes only FILL and WRAP. That probably drops a spacing value, so I need to review it visually. Once no callers remain, the old utils and theme definitions can probably go. A simple test should inflate the cell and confirm its width is match-parent and its height is wrap-content.